In the component-matching step of long-sentence training, two phrases can share the same grammar part (for example two subjects). Today the part becomes unusable once the first phrase is matched, so the second phrase can never be completed and the learner cannot move on. Every phrase should be matchable.

In the option tap handler of LAScreen, a correct match adds the tapped option to step2UsedOptions right away. Used options ignore later taps through the isUsed check. That works when each option belongs to one pair. When several pairs in `pairs` share an option, matching the first pair locks the option, and the other pairs that need it can never be completed. The step is then stuck.

I'll keep the "used means ignore taps" behaviour, but only mark an option used when no unfinished pair still needs it. Concretely, every pair with that option is either the one being matched now (step2SelectedIndex) or already in step2CompletedIndices. The other route would be to stop tracking used options altogether, but that would drop the cue that a part is exhausted. The completion bookkeeping stays as it is. A test should build a sentence with two subjects and one predicate, tap the subject part twice and the predicate once, and check that the flow goes on to the coach notes.